When setting a wallpaper from the preview screen, whether for the home screen, the lock screen or both, a failed download or a failure while applying the image leaves the loading indicator spinning forever. The screen looks stuck and the user cannot tell that the attempt is over. Whatever happens during the download-and-set work, the loading state should always return to not-loading once the attempt ends, so the preview stays usable after a network or I/O failure.

Each of the three actions in PreviewViewModel, setBothWallpaper, setLockWallpaper and setWallpaper, launches on Dispatchers.IO inside viewModelScope. Each one emits true to _isLoading, opens the image with URL(args.imageUrl).openStream(), and passes the stream to wallpaperManager.setStream. The home and lock variants use a null crop hint, true for backup restore, and FLAG_SYSTEM or FLAG_LOCK. Only then does each emit false. If openStream or setStream throws, for example because of a network problem, execution never reaches the false emit and the UI stays in its loading state. The comment on setBothWallpaper already describes this.

I'll wrap the open-and-set work in try/finally and move the false emit into the finally block. That resets the flag for every exit path, including exceptions I don't catch. Resetting the flag in a catch block instead would repeat the emit and still miss other exception types. I'll also catch IOException so a download failure doesn't escape the coroutine. Nothing is reported to the user yet, so that failure is swallowed. The comment on setBothWallpaper should be updated to say so honestly, and proper error reporting still needs a look. Other exceptions still propagate after the finally block runs. The emit(true) stays outside the try, and the crop hint, backup flag and FLAG_LOCK/FLAG_SYSTEM arguments stay the same. No other callers need to change, since each method keeps its signature.

A test should give each method a URL that fails to open, or a wallpaperManager that throws IOException from setStream. It should then assert that _isLoading ends at false. A second case should confirm that the success path still ends at false after setStream is called with the expected flags.